In the hand-maintained Dagger component for the register screen, and in its siblings (change phone, good list, address list and others), the private provider wrappers have names that do not match what they supply. The one called "settings" hands out the repository manager. The one called "app repository" hands out the app manager. The one called "user info" hands out the image loader. Anyone reading the presenter wiring is misled about which dependency goes into which slot. Renaming these wrappers and their fields to match the types they provide should change no behaviour, and the names should be the same in every component.

Today, `initialize` in DaggerRegisterComponent builds a set of uncached wrappers around `builder.appComponent`. `SettingsProvider` implements `Provider<IRepositoryManager>`, `AppRepositoryProvider` implements `Provider<AppManager>`, and `UserInfoProvider` implements `Provider<ImageLoader>`. These feed `RegisterModelFactory.create` and `RegisterPresenterFactory.create`. The presenter call passes `userInfoProvider` and `appRepositoryProvider` in its last two slots. So a reader sees "user info" going to the presenter when it is really the image loader. The code works, but the names lie about the generic types they implement.

The cause is naming alone. Each wrapper's class name, its constructor and the field holding it all carry a label that has nothing to do with the type it provides. I will rename each to match its type: `RepositoryManagerProvider`/`repositoryManagerProvider`, `AppManagerProvider`/`appManagerProvider` and `ImageLoaderProvider`/`imageLoaderProvider`. `GsonProvider` and `RxErrorHandlerProvider` already follow that pattern, so this brings the three odd ones in line with their neighbours. That seems better than leaving the names and adding comments beside them, because the comments would drift while the misleading names stayed in every call.

Nothing about behaviour should move. The wrappers still hold only the AppComponent and delegate on each `get()`. The `DoubleCheck.provider` wrapping of the model, `provideRegisterModelV2Provider` and the presenter stays the same, and so does the order of arguments to both factories. I need to be careful here. The rename must be a one-for-one swap in place, so `imageLoaderProvider` stays in the fifth position and `appManagerProvider` in the sixth. If the two were swapped, the code would not compile, because the factory parameters are generic providers with different type arguments, and a `Provider<ImageLoader>` is not a `Provider<AppManager>`. The existing comments about per-component caching and null checks stay as they are.

The same wrappers are repeated in the other generated-style components: DaggerChangePhoneComponent, DaggerGoodListComponent, DaggerMyAddressListComponent and probably more. Each one has its own private static copies, so I will apply the identical rename in each file to keep the set consistent. Since the classes are private and nested, no code outside each file can refer to them. The rename cannot break callers, though I should still search the project for any stray references in comments or docs.

One edge case is the body of each wrapper's `get()`, which calls an AppComponent accessor. I leave that call as it is, since only the wrapper's own name changes. I should also confirm that none of the new names clash with an existing nested class or import in any file. For example, an imported type named `ImageLoaderProvider` elsewhere would shadow or conflict, so I need to check the imports in each component.

For testing, the useful check is that the wiring is unchanged. I want a test that builds the component with a mock AppComponent and injects the target activity. It should then verify that the presenter receives the ImageLoader and AppManager instances the AppComponent returns, in the correct parameter roles. It should also verify that repeated `get()` calls on the presenter provider return the same instance. A compile of all the touched components is the minimum bar. The compile itself guards against a swap of these two, since their provider types differ.